Remote calls through the PitchSetting stub are broken for some methods: option(), outputUnit(), setOption, setOutputUnit, setVariance, tag() and variance(). The method hashes these calls send no longer match what the server side expects, so the calls probably fail instead of reaching the intended method. tag() is shared with many other stubs, so the same fault likely affects every tagged remote object. The stubs should send the hashes the server now recognizes, so that clients can read and set pitch settings and fetch tags again, with no change to behaviour beyond that.

Each stub method calls super.ref.invoke with the Method object, an argument array (null for no-argument methods, a single-element Object array for setters) and a hard-coded long method hash. The remote side probably uses that long to pick the method, so a stale value means the call does not reach its target. In this class the values for m_option0, m_outputUnit0, m_setOption1, m_setOutputUnit1, m_setVariance1, m_tag0 and m_variance0 are out of date. The tag() value, -2246535990377579563L, appears in many other stubs as well, so it has to change everywhere at once. A stub left on the old value would still fail on tag() while the rest of its methods work.

The cause is probably that the server computes its method hashes differently now, or that something in these method signatures changed. Either way the client literals have to follow. I am keeping the existing shape: one literal per call site, the same Method fields, the same null-versus-array argument passing, and the same casts to OptionTypes, OutputUnitTypes, VarianceTypes and garnerix.Tag. The comments about enum constants coming back as objects, null options being sent as null, and ClassCastException on an unexpected result type stay true. I also considered computing hashes at runtime from the Method objects. That would change how every stub works and would still have to match whatever the server does, so simply replacing the literals is the smaller and more predictable fix.

Only the long argument changes. Argument marshalling, the exception handling that rethrows RuntimeException unchanged, and return handling all stay the same. Other methods in this stub that keep their current hashes still need a look. If the server-side rule changed across the board, they may be stale too, and I would rather check each one than assume. The other stubs sharing tag() get the same new value. Their other changed methods, such as getStatuses, getFeature and filter, get their own new values.

A test should call each affected method on a live remote PitchSetting and confirm it reaches the matching server method. It should check that option(), outputUnit() and variance() return the right enum constants, that the setters take effect (including a null option), and that tag() returns a Tag. A cheaper check would compare each literal with the hash the server computes for that method's signature. That would catch any stub that drifts out of step in the future.